The autobinning rank setting in GuiContext uses bare magic numbers (0, 1, 7) for its default and its accepted values. Its Javadoc still calls these Taxon rank constants, although the value actually selects which bin set the bin plots display. This is confusing and easy to break. The code and documentation should state what the setting really means.

Right now autoBinsRank defaults to the literal 1, and setAutoBinsRank accepts only 1, 7 or 0. Any other value is ignored silently and fires no event. An accepted value that differs from the current one is stored and fires TAXON_RANK_CHANGE. The Javadoc describes the parameter as one of the Taxon class' rank constants, but what it really picks is the bin set shown in the bin plots. A reader who trusts the comment might pass Taxon.GENUS or similar and wonder why nothing happens. Sample already has named bin set IDs (BINSET_ID_UNBINNED, BINSET_ID_AUTOBINS, BINSET_ID_SHORTLIST), so I'll use those for the default and the guard, and rewrite the doc to name them.

This only helps if those constants hold exactly 0, 1 and 7 in the right mapping. I still need to check that in Sample. If they do, behaviour is unchanged: same default, same accepted set, same event. Callers that pass literals keep working, though converting them to the constants is worth a look. A test should confirm that the default equals BINSET_ID_AUTOBINS, that each of the three IDs is accepted and fires the event once, and that other values leave the state unchanged without firing.